The company dashboard's progress dialog can stay on screen forever. When the dashboard data for a company fails to load, for example because the company does not exist, the spinner never goes away even though an error toast is shown. Likewise, refreshing the company staff count through the home bar shows the spinner but never draws the staff attendance chart or dismisses the dialog. The user is left behind a blocking dialog. The progress should always clear, the failure message should be visible, and the staff chart should update.

Today HomeActivity.getData shows DialogProgressUtil2's progress and relies on the chart handler to hide it once the first chart message arrives. The completion listener only draws when the list has more than five entries. For null or shorter results nothing is drawn, so no handler message ever hides the dialog. In HomeBarAction.doHome the dialog is shown too. onPostExecute resets taskIsRunning and shows toasts for -1 and -102, but it never hides the progress, and a result of 1 does nothing with the returned items. doHome also checks taskIsRunning without ever setting it, so repeated calls can start overlapping tasks.

I'll add an else branch in getData's listener that hides the progress when there is nothing to draw, rather than reworking the handler. In HomeBarAction I'll set taskIsRunning before starting the task. onPostExecute will hide the progress unconditionally before branching, so every outcome clears it. On success (1) it will call mActivity.initBar(items, 1, "人员考勤") to redraw the staff chart through the same path the dashboard uses.

The tests should pin two things. First, an extension of the dashboard test clears the staff WebView and calls doHome("1"). It then waits until DialogProgressUtil2.isShowing is false and the last loaded URL is the doCreateChart call with the names and [3,2,1]. Second, a new test logs in, sets a nonexistent company id 9, and starts HomeActivity. It asserts that the dialog goes away and that the latest toast reads "公司不存在". The test uses ShadowToast for that.